Test comments in the birthday editor tests start with "job 26:", an internal work-tracking label that means nothing to later readers. The comments should describe only what each test covers, so they stay clear and don't point at a tracking reference that may not last.

In BirthdayEditorTest, the comments above newBirthdayWithEveryField and editThenDelete both start with "job 26:" and then describe the scenario. The description is useful. The prefix is not: it ties the test to a batch of work instead of a behaviour, and it tells nobody what to check. I'll drop the prefix, capitalise the first word of each remaining sentence, and keep the wording otherwise unchanged. The comments still match what the tests do, which is a full new birthday with age, death date, reminder and linked contact, and an edit with no age and an empty name followed by a confirmed delete.

I could delete the comments outright, but the method names don't say everything: editThenDelete, for example, doesn't mention the empty name or the confirmation. Keeping the sentences is better. Other test files probably carry the same prefix and need the same cleanup, so I'll search for it. No behaviour changes here, so no test needs adding or changing. The existing tests should pass as they did.